The course watch-history screen in YQCourseWatchBrowseActivity misbehaves in several ways. When history is grouped by date, courses are sometimes added to the wrong group. The list can throw or show stale rows while a reload is running. When nothing is returned or the load fails, the loading indicator stays up over the empty view. After a load, not every group is reliably expanded. The screen should group correctly, reload cleanly, always drop the spinner, and expand every group.

When grouping, the loop decides whether to append a childList to an existing group or start a new one. In the non-earlier branch it checks childLists.size() against EARLIER_GROUP_INDEX + 1 but then writes to childLists.get(i). The bound has nothing to do with i. For an index past the earlier group it can call get(i) on a list that is too short, and for a smaller index it can add a new group instead of merging. The check has to be against i + 1, so it matches the index actually written.

CourseLoadTask clears groupList and childLists inside doInBackground. The adapter still holds those same lists and can read them on the UI thread while they are being cleared, which is a classic inconsistency crash. I'm moving that clearing into onPreExecute and calling notifyDataSetChanged there, so the UI-bound collections change on the main thread and the adapter learns about it at once. pages and groupKeys stay where they are; they don't back the adapter, as far as I can tell. The existing comment says fresh collections replace the old ones, so the swap in onPostExecute still needs a look against this clearing.

In onPostExecute, the empty/failure branch returns early without calling hideLoading(), so the spinner lingers; I add the call before the return. Expanding groups uses listView.getCount(), which counts visible rows, children included. It is not the number of groups, so I use groupList.size() instead.

Tests should cover grouping across several date buckets, the empty and failed results hiding the loader, and all groups being expanded after a load.